Word screens currently depend on two parallel remote sources, each with its own view contract: one for word lists and themes, and one for single-word detail. We want a single word data source and one view contract for all word screens, so that duplicated networking and interfaces go away.

Right now TextBookWordFragment implements WordDetailView. When it has to fetch a word, it builds a WordRemoteSource2 with the application context and calls loadWord with the tag and the word's id. WordDetailActivity follows the same pattern, and WordDetailAdapter does too except that it passes its activity rather than the application context. The list screens, WordActivity, WordSearchActivity and WordCategoryFragment, use WordRemoteSource against WordListView. I am folding loadWordByText and loadWord into WordRemoteSource, so it implements NoteUpdateListener alongside ThemeListener. Both views are merging into one WordView, with default no-op callbacks, so each screen overrides only the callbacks for the calls it actually makes. I prefer this to keeping two sources, because they share the same request and parse pattern: code 1 means success, any other code shows the server message.

In this fragment the only edits are the two imports, the implemented interface and the constructor class. Its onWordLoaded override should still match the new default signature. The other callers change the same way. WordRemoteSource2 and the old view interfaces probably become unused and can be deleted once nothing references them. A test should check that loadWord hands the parsed TextBookWord to onWordLoaded when the code is 1, and that any other code reaches showError.